Simultaneous interpretation still recognizes speech through the repository's old streaming call, feeding PCM to it by hand. Its records never get a conversation id, and nothing marks a record finished for translation when recognition ends. The silence timeout follows a value from the server rather than our dialogue-interval setting. The start event's text can also appear as if it were recognized speech. Recognition should run through the app's shared ASR recorder, and the ear timers should use the configured interval. The recognition producer also needs to reach the view model's timers and channels, because today it does not compile against them.

Right now the view model's stream flow builds a SpeechToTextListener. It forwards every PCM chunk from byteChannel with repository.sendByteArray and starts recognition with repository.startStream(isoCode, listener). When the result is RECOGNITION_STARTED, the listener arms the silence timer with the server's closeTime and also the max-record timer. It then falls through and sends that result's text downstream too. onRecordTime rearms the timer from a duration that the stream reports. Nothing ties the session to a conversation id, and nothing happens when recognition finishes.

I want this flow on AsrRecorder.startAsr instead, the way the recognition pipeline elsewhere works. I give it the producer scope, a conversation id made from the user id and sessionId, byteChannel and isoCode. It then reads the PCM itself, so the manual consumeEach into sendByteArray goes away. What comes back is a channel of ASREntity, and I dispatch on its state. State 1 is the socket's open event. It sets atmCreate, arms the silence timer with ConfigHolder.delayConfig.tcDdTimeIntervalConfig and arms the max-record timer, then returns, because its text is not a recognition result. State 4 goes to onError. Everything else is sent as localText. For states 2 and 3 I also call onRecordTime. The seconds come from System.currentTimeMillis() minus sessionId, since sessionId is the start time in milliseconds. When the result channel ends, which happens once closeChannels or startSession closes byteChannel, I call finishRecordItem(sessionId, conversationId) so the record goes on to translation. I keep the listener as a plain local object because the SpeechToTextListener interface no longer fits these types.

There are edge cases. If startAsr returns null, the safe call skips consumeEach and finishRecordItem still runs. That seems acceptable, but it should be checked. A missing user gives an id beginning with "null", which is probably harmless but unclear. onRecordTime still does nothing until the open event has set atmCreate, so no timer is rearmed before recognition is live. The duration is truncated to whole seconds.

The other part is RecognitionProducer. It calls viewModel.createByteChannel, createAudioChannel, maxRecordJob and launchRecordTimer, and it also calls startRecordJob with milliseconds. In the lines I'm working from, I find no createByteChannel, createAudioChannel, maxRecordJob or launchRecordTimer in SIViewModel. It looks like it cannot build against this view model. So I'm making startRecordJob, createDowntime, cancelAutoCancelJobs, cancelMaxRecordJobs, getSessionId, sendEndEvent, the left and right channel maps, session ids and max-record jobs internal instead of private. The producer can then create its own channels and store the max-record job per ear.

startRecordJob and createDowntime currently take ProducerScope<String?>. The producer holds a ProducerScope<String>, which is not a subtype of that, so I'm widening the parameter to CoroutineScope. That is all these functions need in order to launch. The producer also has to pass seconds, because startRecordJob's closeTime is in seconds. I'm adding handlePendingLeftChannel for the case where recognition ends while the left channel is still registered. It resets the tasks for the event and closes the left channels.

A test should pin down several behaviours. State 1 arms both timers with the configured interval and sends nothing. States 2 and 3 send localText and rearm the timer with the elapsed seconds. State 4 reaches onError and sends nothing. finishRecordItem runs exactly once, after the result channel ends. On the producer side, a dialogue interval of 3 should end the ear 3000 ms after the producer starts if no text arrives, and the max-record job should be stored for the right ear.